Several local variables in ShootActivity have misleading or unclear names. The preview image's layout params are called linearLayoutParams although they are RelativeLayout params. The HTTP response entity is named Entity, capitalised like a type. The result of deleting the photo file is just b. These names make the capture-and-upload code harder to read and maintain. They should say what each value is, with no change in behaviour.

In the capture flow, ShootActivity builds a RelativeLayout.LayoutParams with wrap-content width and height and adds the ImageView showing capturedBitmap with it. The variable is named linearLayoutParams, which suggests a LinearLayout that is not involved here. In the upload method, the entity returned by response.getEntity() is stored in a local called Entity. That upper-case name reads like the HttpEntity type and breaks Java naming conventions. At the end, the boolean from photoFile.delete() is named b and is only used to decide whether to log "delete file".

I'm renaming these to imageParams, responseEntity and deleted. I'm not restructuring anything, for example inlining the delete result into the if or dropping the null check on the entity, because the goal is readability with identical behaviour. Every use of each variable has to change with it. That means the addView call, the null check and consumeContent call, and the if around the log. Each variable is a method-local, so nothing outside its method refers to it. The one thing to check is that the new names don't shadow or clash with other locals or fields in those methods. There is no behaviour to test. The check is that the file compiles and that capture, preview, upload and file cleanup still work as before.